The compose content factory still carries the older load-more view model type, and it builds a separate loading-state handler for each list item. The rest of the list code has moved to a shared state holder with its own item-content class, so this factory no longer lines up with it. It should take and pass along the same state type and item content, so that list items render and wire clicks consistently.

At present ComposeContentFactory stores a LoadMoreViewModel in its field and takes one in its constructor. When it is invoked, it casts the scope to b0.h_2 and builds a LoadingStateHandler from page, type, loading, header, model, error and context. ListItemContent and FeedActionTask now expect a StateHolder as their state or click argument, and ScaffoldContentLambda and ActionTask use StateHolder too. That leaves this factory as the one place still typed against the old model.

I'll change the field, the constructor parameter and the local copy to StateHolder. The item I build becomes a ListItemContent, handed the same seven arguments in the same order. ListItemContent's constructor takes (int, int, s0_2, w_2, StateHolder, s0_2, Context), which matches. Its parameter names (mode, position, entities, onItemClick, clickState, selected) differ from mine, so the mapping of page and type deserves a check. Callers that construct this factory also need to pass a StateHolder; I still need to look at them. A test should confirm that a click on a list item reaches the StateHolder's load path.